The screen reaches the booking sheet's heading and the login dialog's content through an unclearly named holder object, `r32`, whose fields `m0` and `l0` say nothing about what they contain. Callers should use readable, direct references instead, so the code is easier to follow and maintain.

Right now the booking sheet gets its content from `r32.m0`, which wraps a composable that shows the `pay_now` string. The login dialog passes `r32.l0` to `ir8.s`, and `r32.l0` only forwards to `ProfileSingletons.loginDialogContent`. `ScreenModes` in another file reads the same two fields. The holder adds nothing but an opaque name. I am removing it. The heading becomes a top-level `bookingSheetHeading`, and the login content is referenced directly from `ProfileSingletons`. I prefer this to renaming the object's fields, because one of the two fields is a pure alias and a wrapper object serves no purpose.

The values stay the same. The sheet still gets a composable that shows the `pay_now` text, and the dialog gets the same login content. The arguments to `ir8.b` and `ir8.s` stay the same. Every other reader of `r32` has to be updated. `ScreenModes.SHEET` and `ScreenModes.PROMPT` are two I know of, and I should search for more. A test should confirm that the booking sheet still shows the pay-now heading and that the login dialog shows the same content as before.